Choosing a profile picture from the album fails when the picture comes from a cloud album or any other provider that gives no file path for it. The user picks an image and is never taken to cropping, so the avatar cannot be set that way. Any picture the album returns should go to the cropper the same way a local one does, with the usual square crop taken at the image's shorter side. This matters because more and more users keep their photos in cloud-backed galleries rather than local files.

When the album returns a picture, the avatar screen behind PicShowFragment starts a crop activity with the picture's Uri and a square size as outputX. For a content Uri from a provider like a cloud album, there is no file path behind it. I suspect the current handling tries to turn the Uri into a path, probably through a media-store lookup, and quietly stops when none comes back, so the cropper is never started. I still need to confirm exactly where it drops out.

The fix I want does not depend on a path at all. The cropper should get the original Uri as its data. The picture's size, which decides the square side, should come from reading the content through the content resolver rather than from a file. I prefer this to copying the picture into a temporary file first. That copy adds cleanup and storage handling, and it changes what the cropper receives. Local pictures should still work, since their Uris can be read the same way. Permission handling for READ_MEDIA_IMAGES stays as it is.

The test should follow the real user path. It logs in, grants the media permission, and registers a content Uri with no file behind it, backed only by an input stream of a 40 × 30 image. It opens the avatar screen and chooses the album entry from the popup. It then returns that Uri as the picker's result. It should pin down two things: the next started activity is the cropper with that same Uri as its data, and outputX is 30, the shorter side.